BatteryStatus still calls its builder factory through an opaque method named `n()` and types its cached parser as an unclear `PbClass2`. Sibling message classes are moving to readable names, and BatteryStatus should follow so that all messages expose the same builder and parser API.

Right now `BatteryStatus.newBuilder()` gets its builder by calling `DEFAULT_INSTANCE.n()` and casting the result to `BatteryStatusBuilder`. The `GET_PARSER` branch of the dynamic method, and the volatile `PARSER` field, are typed as `PbClass2`. Both names are unclear. They also no longer match what the other message classes use. Those classes are moving to `newBuilderForType()` on `GeneratedMessage`, which simply delegates to `createBuilder()`, and to a shared `MessageParser` type for the parser cache. I will switch BatteryStatus to the same two names. The return value and cast stay as they are, so behaviour should not change.

The double-checked locking in `GET_PARSER` stays intact: read, then lock on `BatteryStatus.class`, then read again. Only the declared type changes. I still need to check how the parser is actually built further down in that branch. Other classes construct a `LazyMessageParser`, so whatever BatteryStatus builds probably has to be assignable to `MessageParser`, or it won't compile. A test should check two things. First, `newBuilder()` returns a usable `BatteryStatusBuilder`. Second, `GET_PARSER` returns the same non-null parser instance on repeated calls.